In the MongoDB client startup step, the two lists passed to mongoClientSupportSupplier are called list and list0, so nobody can tell which holds the BSON discriminators and which holds the connection pool listener suppliers. Readers want names that show what each argument is, with behaviour unchanged.

The deploy_0 method of the MongoClientProcessor startup task builds two lists. One is empty. The other is sized for one element and gets the value stored under proxykey48. Both go to mongoClientSupportSupplier with false, and the result is stored under proxykey106. The names list and list0 say nothing. Only argument position tells them apart, so it is easy to mix them up when reading or changing the call. I am renaming them bsonDiscriminators and connectionPoolListenerSuppliers to match their parameter roles. This follows the naming now used in the Arc and Vert.x startup tasks, such as listeners, websocketSubProtocols and codecByClass.

This is a rename of local variables only. Construction, capacities, the proxykey48 read, argument order and the false flag all stay the same. The existing comment describes values rather than names, so it still holds. A test does not need to assert anything new. The startup should still store the same supplier under proxykey106, built from an empty first list and a second list holding only the proxykey48 value.